EventStore, Uploader, WorkInitializer and the bridge callback handler each rely on their own critical-section and transformer interfaces. This duplicates the abstractions the Android datatransport runtime already provides. These classes should speak the library's interfaces directly, so they fit with datatransport code and the duplicate types are no longer needed.

Today EventStore implements syncguard.SyncGuard. Its runCriticalSection takes a non-generic CriticalSection, calls dispatch() under synchronized(this), and returns its result only as Any?. persist accepts a transform.EventTransformer. The datatransport runtime's SynchronizationGuard has a generic runCriticalSection over CriticalSection<T> that returns T from execute(). Transformer<Any?, Any?> covers what EventTransformer does. I switch EventStore to those types and return the section's result instead of discarding its type. I keep the locking the same, on synchronized(this). I avoid an adapter layer that would keep the old interfaces alive.

Callers have to move together. MultiCallbackHandler renames dispatch to execute and implements CriticalSection<Any?> and Transformer<Any?, Any?>. Uploader and WorkInitializer take a SynchronizationGuard. Other users of SyncGuard or EventTransformer probably exist and still need a look. A test should check that runCriticalSection returns the value execute() produces, and that persist stores the transformed event.